The group product screen crashes when a network request fails without an error message. It also crashes when a response arrives after the user has left the screen. Failed or late requests should be ignored quietly instead of bringing the app down.

In GroupProductFragment1 the onError callback builds a JSONObject straight from e.getMessage().toString(). When the exception carries no message, that call throws a NullPointerException. The exception is not a JSONException, so the surrounding try probably doesn't catch it. Both onResponse callbacks, the propertyBase one and the nested one that reads "data", run asynchronously. They can fire after the fragment is detached, and then any use of getActivity() or its context inside them fails.

I'm adding early returns rather than widening the catch blocks, because the cause is clear and swallowing every exception would hide real parsing bugs. A null message gets its stack trace printed for diagnosis. A null getActivity() makes the handler return before it touches views. The onError paths of the other requests probably have the same null-message risk and still need a look. A test should deliver an exception with a null message and a response after detach, and assert that neither crashes.